In the log collection job, two local variables have names that say nothing about what they hold. One is `list`, which holds the rolling-file timestamps sorted newest first. The other is `collections`, which holds the DynamoDB key maps passed to `KeysAndAttributes`. This makes the pruning and batch-lookup logic harder to follow than it needs to be. Please give both variables descriptive names that match their contents. Behaviour must stay exactly the same: the same files are pruned and the same keys are requested.

In `LogCollectionJob`, for each `RollingFileAppender` the job takes the keys of the map from `getRollingFiles`. It copies them into a local called `list` and sorts them in descending order with a comparator that negates `compareTo`. If there are more entries than `appender.getStoreMax()`, it deletes and removes every file from index `getStoreMax()` onward. Later it builds one attribute map per remaining timestamp, holding `lockerId` and `filename`. It collects these in `collections` and hands them to `keysAndAttributes.setKeys` for a batch get. Neither name says what the variable contains, and `collections` is especially misleading because the items are primary keys.

I'm renaming `list` to `fileTimes` and `collections` to `keys`. `keys` also matches the `setKeys` call it feeds, which makes the intent clear at the point of use. I'm keeping the sort and its comparator as they are. Swapping in a reverse-order helper would be a behavioural edit dressed up as a rename, and this change should stay purely cosmetic.

Both variables are locals inside the loop body, so nothing outside this method refers to them and no other file needs to change. I need to make sure every use of each variable is updated: the sort, the size check, the loop bound, both `get` calls in the prune, and the `add` and `setKeys` calls. I also need to check that `keys` doesn't shadow anything else in the method's scope. No new tests are required. Existing coverage, if there is any, should still see the same files deleted beyond `storeMax` and the same key set requested.